The about/help code needs one-call ways to reach the instructions screen, which is the help list, and the master's introduction web page. Today only a help content page can be opened this way, so callers repeat intent and URL code themselves.

Today NavigationUtils has one helper. It builds an Intent for HelpContentActivity, puts the "extra_tag" type into it and starts it. There is nothing for the help list itself or for the teacher introduction page, so any screen that offers those entries, such as the about list being reworked in AboutFslp, would have to build the intents or URLs inline. I want two small static helpers that take an Activity, matching the existing method's shape so callers stay uniform.

The instructions helper just starts HelpInfoActivity with no extras. The teacher-intro helper reads R.string.fslp_teacher_intro_link and hands it to WebBrowserActivity.openUrl, which AboutFslp already imports. Keeping the link in a string resource leaves it out of code. That needs the R and WebBrowserActivity imports here. The string resource and HelpInfoActivity probably still need checking: they must exist, and the activity must be declared in the manifest. A test should check that each helper starts the expected component, or opens the resource's URL.